The add-pick flow's shops screen should be able to show the market's promoted shops, capped by a remotely configured count, and fall back to asking questions like "Which gadget do you use every day?" when no promoted shops are configured. Today the screen never loads either.

AddPickViewModel's init starts several coroutines that feed state, for example one collecting pickStore.shopCatFilter. It does not load shop questions or promoted shops, even though PickStore already has a promotedShops store. I add a shopQuestions store in PickStore, backed by a new GetShopQuestionsQuery, and a numOfPromotedShops value in RemoteConfig. The config comment says -1 means all shops and 0 means none, in which case the questions show instead.

In the view model I add two more launch blocks that stream with StoreRequest.cached(Unit, true) and collectExecute. I keep the previous list when an emission carries no data (it() ?: shopQuestions), so a loading or error state doesn't blank the screen. I read the promoted-shops count once from remoteConfigStore before streaming and store it next to the shops list. That way the UI can apply the -1, 0 or N rule to the whole list. The state class needs shopQuestionsRequest, shopQuestions, allPromotedShops and numOfPromotedShops fields, which I still need to add. Tests should check that a failed refresh keeps the cached lists and that the config count reaches state.